The core authentication service provider still depends on the old ModelClient to follow the main server's configuration model. Other components now get model access through the communication service and its model transport connection, and they receive register and unregister callbacks. This provider is the one holdout. It should get its model access the same way, so that it keeps tracking the configuration model under "com.evleren.panel.server.model.config" and keeps resolving its core server instance. When that model goes away, it should clear its state. The wiring should stay consistent with the rest of the server, which no longer offers the old client.

Today the provider implements RequestServer.RequestListener and ModelClient.ModelListener. It holds a ModelClient, which is injected through setModelClient. At startup it calls modelClient.addModelListener with the config model id and itself. When modelAvailable(modelId, model) fires, it casts the model to ConfigurationModel. It then looks up its CoreServerInstance by coreServerId from getCoreServerInstances(). modelUnavailable nulls both fields. The problem is that the model-listening contract has moved. The listener interface now lives as IModelListener in the mtl manager package, and access goes through CommunicationService.getModelTransportConnection(). The callback shapes change too. They become modelRegistered(Model) and modelUnregistered(Model), with no separate id argument.

I will swap the dependency rather than adapt the old client behind a shim. I will hold a CommunicationService and expose setCommunicationService in place of setModelClient. The component's service wiring will need the reference renamed to match, and I still have to check where that wiring is declared. The listener registration keeps the same model id and stays inside the existing try/catch, which logs on failure. The callback bodies stay the same apart from their signatures. The modelId parameter was never used, so losing it costs nothing.

There are some edge cases. If the communication service is not bound when registration runs, getModelTransportConnection() will probably throw or return null. The surrounding catch logs that rather than failing activation, just as the earlier failure path did. The registered callback still does an unchecked cast to ConfigurationModel. It also assumes coreServerId is already set, so the instance lookup may yield null if the id does not match. That behaviour carries over as before. On unregister, both fields go back to null, and the request handling that reads coreServerInstance presumably already copes with that.

Beyond this class, the component descriptor or binding that used to inject ModelClient has to point at CommunicationService via the new setter. Any other users of ModelClient.ModelListener in this bundle need the same treatment, and that still needs a look. A test should bind a stub CommunicationService whose model transport connection records listener registrations. It should assert that the provider registers itself for "com.evleren.panel.server.model.config". It should then fire modelRegistered with a configuration model containing an instance with the matching id and check that the instance is resolved. Finally, it should fire modelUnregistered and check that both fields are cleared.